The identity authentication result screen crashes when the account info comes back with a missing or empty user name, or with an ID card number that is missing or shorter than six characters. The screen should open normally in these cases and simply not fill in the masked name or ID, while still showing the result reason.

Right now `showAccountInfo` masks the name by taking `userName.substring(0, 1)` and appending "**". It masks the ID by keeping the first six and last four characters of `idCard` with eight stars between them. Neither value is checked first. A null `userName` or `idCard` throws a NullPointerException, an empty name makes `substring(0, 1)` throw, and an ID under six characters makes `substring(0, 6)` throw. The whole method aborts, so `mTvReason` never receives `idCardRemark` either. The comments already say these inputs are required, but nothing enforces that.

I will guard each masking step separately. The name is masked only when it is non-null and non-empty, and the ID only when it is non-null with length of at least six. If one field is bad, the other still renders and the reason line still runs. A six-character minimum is enough to stop the last-four `substring` from throwing. For IDs between six and nine characters the kept head and tail overlap, which is odd but does not crash. When a check fails, that text view is left untouched rather than cleared.

Tests should cover:
- null and empty `userName`
- null `idCard`, and one of five characters
- an ID of exactly six characters
- a normal 18-digit ID, which should still show as 110101********1234
- in every case, that `mTvReason` is still set